The skin layer render path binds the skin texture through a local Minecraft reference that is only used once, right at the attribute push. This is a small readability cleanup: the method should behave exactly as today while reading more directly, with one less local.

In the render method, after getOrBuild returns a non-null SkinMesh, I fetch the client instance into a local `mc` and use it once, to get the texture manager and bind `skin` right after pushing GL attributes. The local is declared a few lines above that single use, with a comment block between them, so it reads as if `mc` matters later in the method. That is probably misleading unless something further down uses `mc`. I still need to check that before dropping the variable.

If nothing else uses it, I will inline the call chain at the bind site and leave everything else alone. The early return on a null mesh, the glPushAttrib bits, and the blend and alpha-test toggles all stay the same. Binding still happens after the push and before any GL state changes, so ordering is preserved. No test should see a difference. A visual check that skins still render with the right texture is enough.